Search requests routed through SearchBrowseTask read the wrong fields. The full-text flag, the second search argument, the root-folder check and the filter value all come from request fields that no longer mean what the task expects. As a result, full-text searches can get the generic server-error prefix instead of the full-text one on failure. Root-level searches can also be treated as filtered, or the reverse. The task should read the request's current fields so that the full-text flag, root detection and file filtering behave correctly, and failures show the right message.

Today the task decides "full text" from getFullText() equalling "1" in three places: the failure branch that picks between dialog_fulltext101 and dialog_svr_err, and the boolean passed to each of the two queryHelper.search calls. It passes getPath() as the second search argument. It treats the request as root when getFolderId() is "0" and getCursor() is null. In that root case it passes null for the fourth argument; otherwise it passes getSortField(). The search request's fields now line up differently. The full-text marker is carried in the sort-order part. The argument after the flag should be the date range. The root "0" marker is on the keyword. Whether to null out the filter depends on the type codes. The filter value itself is the extensions.

I could add compatibility getters to the request class under the old names, but that would keep misleading names alive. Fixing the call sites here is more direct. Both search branches need the same remapping, and the failure branch's condition must match the success path. Otherwise a full-text failure would still get the wrong prefix. The comments also need to describe the new root rule: keyword "0" with no type codes passes a null file filter.

Null handling matters. The failure branch checks the request and getSortOrder() for null before comparing. The "1".equals and "0".equals forms tolerate null sort order and keyword. The keyword is also still passed as its own argument, so a keyword of "0" doubles as the root marker. Whether FileBrowser.search still takes its parameters in this order needs a look.

Tests should cover four cases. A request with keyword "0" and null type codes passes a null filter. A request with type codes set passes getExtensions(). A sort order of "1" yields the fulltext101 prefix on failure. A null request or a sort order other than "1" yields the svr_err prefix.